The live-games and round endpoints in Tab1 are hard-coded to the one production scores host. That makes it impossible to run the app against a local or test server. I want a way to point the app at another server when starting it. The default behaviour, with nothing set, should stay the production host.

Today Tab1 builds urlLiveGames, urlCurrentRound and urlGetRound as string literals, each with the full production host written in. Tab2's standings URL has the same pattern. So any run under Robolectric or against a local stub server still goes out to the real service. I will read a system property, scores.server, as the base and fall back to the current production host. Each path is then appended to that base. I prefer a system property over a build-config field or a constructor argument because a test can set it before the activity is built. Fragments are also created by the framework, so I cannot pass them arguments easily. The properties are read at field initialisation, so the value must be set before the fragment is constructed.

Tab2 needs the same treatment for urlStandings. Its default host string differs from Tab1's, and I keep each file's own default. A test should start a local server, set scores.server to it, and launch MainActivity. It should then check that fixtures and standings load from that server. The polling refresh should also keep using the same base.